The adapter behind the shop search list is named ShopListAdapter5. The name says nothing about what it does and reads like a leftover version number. Anyone looking for the search-row adapter, or extending it the way the shop info list does, has to guess. Rename it to match its purpose.

ShopSearchListFragment holds a ShopListAdapter5 field, and createAdapter builds a new ShopListAdapter5 from the current shops list. The class itself inflates shop_list_row_omise_search and binds search rows, so its real job is the shop search list. ShopInfoAdapter also extends it, which puts the unclear name on a second call site and in that class's doc comment. The numeric suffix is the whole problem. I'm renaming rather than wrapping or subclassing under a new name, because a second name for the same class would only add confusion.

The rename covers the class declaration, its constructor, the qualified ShopViewHolder references in bindRow, onCreateViewHolder and onBindViewHolder, ShopInfoAdapter's superclass and javadoc, and the import, field type and constructor call in this fragment. Behaviour stays the same: same constructor argument, same reference-kept list. Other files that reference the old name still need a search. No new test is needed beyond the project compiling and the search list and shop info list rendering as before.